The public fields on DigitalClockFormats have names that do not match what they probably hold. The offsetX/offsetY pair and the showSeconds/showDate flags seem to carry touch and drag state, not layout offsets or display options. Give them names that say what they track, without changing behaviour.

Right now DigitalClockFormats declares two floats, offsetX and offsetY, and two booleans, showSeconds and showDate, next to its angle and format fields. Going by how the other clock widgets name their touch fields, these probably hold where a touch went down and whether a drag is going on or has finished. Names that suggest display settings invite mistakes, such as someone reading showSeconds as a seconds toggle. I will rename the floats to downX and downY and the booleans to dragEnded and isDragging. The types and public visibility stay as they are, so the only change is the names.

I could pull these into a shared touch-state object used by every widget, but the widgets do not keep the same set of fields, so plain renames carry less risk. The hard part is that the fields are public: every reader, probably this widget's touch listener and any helper that takes these values, has to move to the new names, and each old name has to go to the right new one. A build catches names I miss, but not a mix-up where dragEnded and isDragging end up swapped. A test should check that a tap still counts as a tap and that a drag still does not.